The launcher's file-picker and core-check flows are hard to read and risky to change. Callbacks and background tasks go through shared adapter classes that pick their behaviour from a bare number, and the fragment transaction calls use short, unclear method names instead of the normal FragmentManager API. Nobody can tell what the picker fragment does when it is added, removed or committed without reading other classes. The code should state plainly what runs where, with no change in behaviour: the picker is still attached, opened, delivers its file once and detaches, and the inject-result and core-check steps still run on the same handler and executor.

Today `Launcher` routes several unrelated steps through generic helper classes keyed by an integer. `MultiCallbackAdapter(15, this)` is the activity-result callback inside `FilePickerInjectFragment`, and `MultiCallbackAdapter(14, callback)` wraps the user's file callback. `UiTask(error, 5, this)` is posted to `_handler` after injection, and `TaskDispatcher(20, this)` runs on `_executor` when a listener is set. The fragment transactions call `d()`, `j(this)`, `g(0, fragment, "G_FILE_PICKER", 1)` and `f()`. I read these as begin, remove, add-with-tag, commit and commit-now, but that is inference. The numeric switch hides the real work, and edits to one branch can affect another.

I want each site to say what it does. The picker becomes `beginTransaction().add(fragment, "G_FILE_PICKER").commitNow()`, and the self-removal on pick becomes `beginTransaction().remove(this).commit()`. The four adapters become lambdas that call named static helpers in `Launcher`: `dispatchFilePicked`, `invokeFileCallback`, `proceedAfterInject` and `runCoreCheck`. Each helper holds what the matching numbered branch did before. I keep them as helpers rather than inlining the bodies, so each stays a single, testable unit. Keeping the shared adapter classes with named constants would still pull in unrelated behaviour, so I drop their use here. Other code probably still uses those classes, so I need to check before deleting anything.

Order matters. `openPicker()` runs right after the commit and does nothing while `launcher` is null, so the add must stay a synchronous `commitNow()`. With it, `onCreate` has probably already registered the launcher. The removal can stay an async `commit()`, and the callback must still be guarded against null. Tests should check three things. First, the fragment is added under "G_FILE_PICKER", opens the picker, passes the picked URI to the callback exactly once, and is then removed. Second, an inject error still posts the follow-up onto `_handler`, after core-download diagnosis for `Error_CoreNotFound`. Third, setting a listener still runs the core check on `_executor`.